The printer console screen misbehaves after it has been shown for a while. The count of paused delivery partners keeps growing with every refresh of the partner list, so it stops matching reality. Changing the language stacks up more tab-title handlers. Returning to the screen can leave duplicate app-config observers. A partner-pause countdown can keep ticking after the view is gone. I want the paused count to reflect only the latest partner list. I want at most one tab mediator and one config observer active at a time, and no countdown outliving the view. This keeps the console accurate and free of stale callbacks.

Today the deliveryPartners observer walks each emitted list and increments numberOfPausedPartners for every paused partner without ever zeroing it first. The old comment says so outright, and says that only updateNumberOfPausedPartners sets the count directly. Any re-emission, even of the same list, inflates the count. I want to reset it to zero at the start of each non-null emission. For a null emission I leave the count alone, since there is nothing to recount. The comment should now say that each emission counts from zero.

attachMediatorToTabLayout runs on every language change, and each call builds a new TabLayoutMediator and attaches it, with nothing kept to detach. Those extra mediators probably add more listeners to the tab layout and the pager. I could skip re-attaching and only rewrite the tab texts, but the doc comment relies on the mediator to re-read the titles in the new locale. So I'll keep one nullable mediator field, detach any previous one, then create and attach the new one. observeAppConfig has the same risk if it can be called more than once per view. Calling removeObservers on appConfig for viewLifecycleOwner first limits it to a single observer. This relies on appConfig having no other observers under that owner elsewhere, which I still need to check.

The countdown timer is assigned only in startCountdownTimer, and per its comment every other use is guarded by timerRunning or by wasPartnerPauseCancelledRecently. In onDestroyView I'll cancel it under the same guard and clear timerRunning, so its callbacks can't touch a binding that is gone. I must still check that nothing else expects timerRunning to stay true across a view recreation.

Tests should pin down several things. Emitting the same partner list twice gives the same paused count. Switching language several times leaves one mediator and correct tab titles. Destroying the view mid-countdown stops the timer and leaves timerRunning false.